BusinessActivity and BusinessFragment each carry their own copy of the loading-dialog code. Each copy lazily creates a ProgressDialog with the "加载中..." message, shows it only if it is not already showing, and dismisses it only if it is showing. We want a single shared place for this show/dismiss behaviour, so the two base classes cannot drift apart and future fixes only need to be made once. What users see must not change.

Today both showLoadingDialog implementations do the same thing. They reuse mLoadingDialog, or build a new ProgressDialog with the "加载中..." message and store it back, then call show() only when it isn't already showing. The activity bails out if isFinishing. The fragment bails out if context is null. Both dismissLoadingDialog bodies are an identical null-and-isShowing check around dismiss(). The only real difference is the guard and where the Context comes from, so I'll keep those guards in each class and move the shared part into two top-level internal functions in the activity's file: showLoading(dialog, context) and dismissLoading(dialog).

I considered having the helper write to a property. Instead, showLoading takes the current dialog and returns the one to keep, and each caller assigns it back to mLoadingDialog. That leaves ownership with each class and avoids a shared mutable holder or a common base type. Being internal lets the fragment call the helpers without exposing them outside the module. onDestroy still calls dismissLoadingDialog first, so teardown is unchanged.

A test should pin down three things: a second show reuses the same instance and doesn't call show() again while it is showing, a null dialog gets created with the message, and dismissing a null or hidden dialog does nothing.